The animation helper interface on HandLayout uses vague method names (getChildView, getScreenBounds, getLocalBounds), and this helper still imports CardBoundsProvider from an old package. Callers animating card moves need names that plainly say which view and which bounds they get. Align this helper with the renamed interface and the relocated bounds provider.

HandAnimationHelper implements HandLayout.AnimationHelper and only supplies geometry. Asking it for a child view always throws UnsupportedOperationException. getLocalBounds asks cardBoundsProvider for the card's bounds with false as the second argument. getScreenBounds takes those bounds and shifts them by layout.getLeft() and layout.getTop(), so the result sits in the parent's coordinates. The interface methods are being renamed to getCardView, getTargetBounds and getCurrentBounds, and CardBoundsProvider now lives in the placement package. That leaves this class with broken overrides and a stale import until it follows.

I keep the behaviour exactly as it is and only rename. getTargetBounds still offsets whatever getCurrentBounds returns, and getCardView still throws. The anonymous helper in HandLayout and the callers in CardTableLayout, which use getTargetBounds and getCardView for the move animation, switch over at the same time. Any other implementations or callers of the old names probably need a search. A test should pin down that getTargetBounds equals getCurrentBounds offset by the layout's left and top, and that getCardView throws UnsupportedOperationException.